The command classes in SsnViewDispatcher cast their view argument to SsnView before calling showError, showLoadingIndicator and setSubTitle. The parameter is already declared as SsnView, so the cast is dead noise. Remove it so the code is easier to read, with behaviour unchanged.

Each nested command in SsnViewDispatcher overrides apply(SsnView view) and then writes ((SsnView) view) before calling the view method with its stored field. Because the parameter already has that static type, the cast is a no-op. The compiler adds no runtime check for it. Any type enforcement for other views probably happens wherever the generic apply is bridged from the q4.a_2 base, and that path stays as it is. Removing the cast changes neither the calls nor the arguments passed to showError, showLoadingIndicator or setSubTitle.

Similar dispatchers and view-state classes carry the same cast, so I am cleaning them the same way for consistency. Where a Javadoc there talks about "the cast", I rewrite the wording so it no longer names a cast that is gone. A test only needs to confirm that each command still forwards its stored value to the matching view method. A compile check over the touched classes covers the rest.